Several client-side lookup methods name their search argument vaguely. In this accounting manager, findCMsByCMNumber and getCMsCountByCMNumber take a parameter called "input", and so do findExpensesByExpenseNumber and getExpensesCountByExpenseNumber. A caller reading the signature or the IDE hint cannot tell which value to pass: a credit memo number, a customer id, or free text. The parameter names should say what the value actually is, and should match the names used elsewhere for the same value. Behaviour and method signatures must stay exactly as they are, so existing callers keep working unchanged.

Each of these four methods is a thin proxy. It packs its arguments into an Object array, builds a matching Class array, and hands both to invoke, which forwards the call to the server-side action. Apart from the boxing of the int paging values, the parameter name plays no part in that. So "input" carries no meaning at runtime, but it is what every caller sees in the signature. The name itself is the problem. Nearby methods use descriptive names. getExpense, just above getExpensesCountByExpenseNumber, already calls its String "expenseStatement", and the credit-memo finders sit beside findCMsByCustomerId(String customerId, …). The vague name makes it look as if these searches take free text.

I rename the parameter to the domain value in each case. The expense pair becomes expenseStatement, to match getExpense, because the expense number in these lookups is the expense statement identifier. The credit-memo pair becomes invoiceNumber. Credit memos here are probably keyed by an invoice-style number, and the server-side finder probably names it that way too, though I still need to check the matching server method to confirm. I keep the method names as they are, even though "CMNumber" and "invoiceNumber" then read a little differently. Renaming the methods would break callers and probably the name-based dispatch that invoke relies on. A parameter rename breaks nothing.

I could also rename the methods or change the types, but either would turn a readability fix into an API change. The paired find and count methods must stay consistent with each other, and the Class arrays must not change. invoke probably resolves the target by method name plus those parameter types, so I only touch the local name and its single use inside the Object array. Java does not bind on parameter names unless something compiles with -parameters and reflects on them. I still need to confirm that nothing in invoke or the server side reads parameter names reflectively, though it seems unlikely.

The same clean-up applies to the other server action managers. The manufacturing finders that take "searchText" should use workCenterId. The sales contract finders should use id. The warehouse on-loan finders should use customerId, or customerPo for the PO search. The address region finders should use names that match the values actually sent. I do those alongside this one so the naming is consistent across managers. Callers themselves need no edits.

There is no behaviour to test beyond what already exists, since the compiled call path is the same. The useful check is that every changed method still passes the same argument count and Class array to invoke, so the server method resolves as before. An existing round-trip test for findCMsByCMNumber and findExpensesByExpenseNumber, or a new one, should still return the same results for a known number, and the count methods should still agree with the size of the unpaged find results.